The scanner fragment routes its null checks and its "property not initialized" failure through a helper class `ei_2`, with single-letter methods, that lives in an internal ML Kit vision package. This makes the fragment's code hard to read and ties basic error handling to a library's internal class. That class can change or disappear with any dependency update. The same pattern appears in the other fragments. The checks should rely on the standard Kotlin runtime helpers with readable names. Behaviour, exception messages and the fragment's camera and gallery flow must stay as they are.

Today `ScanWifiQrFragment` calls four methods on `ei_2`, whose name is unclear. `w` is called with a value and an expression string such as "registerForActivityResult(...)", "requireContext(...)" or "getRoot(...)". `x` is called with a parameter and its name, such as "inflater" or "view". `u` is called with a value alone, here the selected `CameraSelector`. `R` is called with a property name, "cameraExecutor", right before a `throw null`. From the arguments, these are probably the usual Kotlin null-check and lateinit-failure helpers. Reaching them through a class in `mlkit_vision_text_bundled_common` means this fragment depends on a third-party internal package for something unrelated to text recognition.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. The mapping follows the call shapes: `w` becomes `checkNotNullExpressionValue`, `x` becomes `checkNotNullParameter`, `u` becomes `checkNotNull`, and `R` becomes `throwUninitializedPropertyAccessException`. I swap the import in the same spot and leave the rest of the file alone: the launcher registration, `startCamera`, the binding switch in `onCreateView`, the executor setup and the back-press callback.

I could use `java.util.Objects.requireNonNull`, or simply drop the checks, since `requireContext()` and `Executors.newSingleThreadExecutor()` never return null. I don't want to do either. `Objects.requireNonNull` would change the exception messages. Dropping the checks would change behaviour in the places where null is actually possible, such as the binding root or the inflater argument. The `Intrinsics` names also match what the rest of the Kotlin-facing code expects, and the same rewrite has to happen in `QrscanFragment`, `LanguageSelectionDialogFragment`, `SocialsSavedFilesRVFragment` and other files. Keeping one uniform mapping lets me apply it the same way everywhere and review it easily.

Before treating the mapping as behaviour-preserving, I still need to look at what `ei_2.w`, `x`, `u` and `R` actually do, and confirm each one matches its `Intrinsics` counterpart. If one of them builds a different message or throws a different exception type, I need to know now. The kotlin stdlib also has to be on the compile classpath for this module. It probably is, since `Intrinsics` is the standard runtime for Kotlin-compiled code, but I should verify the build. I also need every `ei_2` reference in this file replaced, because the import goes away and any leftover call would fail to compile. The same applies to each other file that drops the import.

One edge case is the uninitialized-executor path in the shutdown method. `throwUninitializedPropertyAccessException` always throws, so the `throw null` after it stays unreachable. I keep it anyway, even though the method returns void and the Java compiler would accept it without the `throw null`. The `checkNotNull` on `toggleState` can never fire, since the ternary always yields FRONT or BACK. It is harmless, and I keep it for consistency rather than reshaping the logic.

Tests should pin down the failure messages and exception types, not just that things run. Calling `onCreateView` or `onViewCreated` with a null argument should throw the Kotlin parameter-null exception naming "inflater" or "view". Reaching the executor shutdown before `onViewCreated` has set `cameraExecutor` should throw `UninitializedPropertyAccessException` mentioning "cameraExecutor". The normal path should still register both activity-result launchers, inflate the layout and start the camera with the chosen selector, exactly as before.